On a recipe's detail screen, the videos grid shows the wrong labels after scrolling. When a cell is reused for a different video, it keeps the name of the video it was first made for. Every cell should show its own video's name, and play state should not carry over from another video, so users can tell videos apart.

In GridAdapterVideos.getView, all binding happens inside the convertView == null branch. That covers the findViewById calls, setting videoText from data.get(position).getName(), and starting the Glide thumbnail load. When the grid passes back a recycled convertView, it is returned as is and still shows its first video. The fix is to inflate only when convertView is null and run the binding for every call. One catch comes with reuse: onResourceReady makes playImage visible and hides placeholderVideo, so a reused cell may show a stale play icon. Before starting the new load I reset playImage to GONE and placeholderVideo to VISIBLE, which is probably how the layout starts out. A ViewHolder would also work, but the smaller change fixes the bug without restructuring the adapter.

The test builds a recipe with two videos and opens the detail screen. It checks that the adapter count is 2. It then gets a view for position 0 and passes that view as convertView for position 1. It asserts that videoText shows the second video's name. That is exactly what the current code gets wrong.